The composable content classes compare values through an opaque helper, f3.h_2.a, and check parameters through f3.h_2.e. Neither name says what it does, so a reader of checks like "has the stored key hash changed?" or "is this the selected dhikr?" has to look up the helper before trusting the logic. Readers want these calls to use the standard, self-describing Kotlin runtime equality and null-check functions across the app's UI code, PromoCardContent included. Behaviour must stay exactly the same.

In PromoCardContent the composable writes the composite key hash for the outer node and again for the row and column layouts. Each time it calls E0.r_2.q only when the composer is inserting a new node (M) or when the value from composer.H() differs from the hash, and that difference is tested with f3.h_2.a. The helper's name gives no hint that it is a null-safe equality check, so anyone reading the three guards has to trace it before the condition makes sense.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual in its place and add the import. areEqual is the runtime's null-safe equals, so both operands may be null, which fits here because composer.H() can return a sentinel or null. I am assuming f3.h_2.a has the same semantics (same-reference or both null, else a.equals(b)). That still needs a look before I rely on it. A local wrapper with a clearer name would also work, but it would add one more indirection, while Intrinsics is already a known dependency and is what the same pattern elsewhere should use too. The boolean structure around each call stays exactly as it is: M is still checked first and the negation is kept.

The same swap applies to MainContent, ItemListPageContent (which also replaces f3.h_2.e with Intrinsics.checkNotNullParameter), Painter, SwitchableContent, UiSupport, x_2, MultiContent and InputStateAction. Once everything is converted, f3.h_2 may have no callers left; I'll search before deciding whether to drop it. A test should pin that the key hash setter runs when M is true, runs when the stored hash differs, and is skipped when it equals, including a null stored value.